The region list adapter keeps the map's identifier in a field called baseUrl. It is not a URL: it is the map/session id passed to MapStorage to find flag images. The name misleads readers and callers. It should be named for what it holds, matching the country picker code.

RegionListAdapter has no constructor, so callers set items, context, baseUrl and callback by hand. On bind, it passes baseUrl to MapStorage.getFlagUri together with the entry's countryCode to build the flag URI for Glide. MapEditActivity assigns sessionId to baseUrl, so the value is really the map's id. The field name suggests a network address, which invites misuse. The country picker has a similarly misnamed countryCode field that actually holds the map id. I'm renaming both to mapId so the concept has one name everywhere.

This is a pure rename, so behaviour must not change: the same value reaches getFlagUri. I'll update the class comment that lists the fields which must be set. I'll update the MapEditActivity assignment, and anything else that sets the field probably needs a look too, since the field is public. No dedicated test is needed beyond a successful compile. At most, a check can confirm that flags still load for a map's regions.